When writing a byte array into an Oracle BLOB, the blob's output stream is only closed if every chunk write succeeds. If a write throws, the stream is left open. That can leak the resource and leave the LOB in a half-written state. The stream should always be closed, on failure as well as on success.

Right now, for each byte array, OracleSupport gets the BLOB from the result set and opens blob.getBinaryOutputStream(). It then writes the data in pieces of blob.getChunkSize(), with the last piece cut short to the bytes left, and logs the size. Only after that does it call outputStream.close(). The close comes after the writes in a straight line, so any IOException or SQLException from write or getChunkSize skips it. The stream then stays open while the exception moves up the stack.

The plan is to wrap everything after the stream is obtained in try/finally and move close() into the finally block. Try-with-resources would also work, but the existing code probably targets an older Java level, and a plain finally keeps the original exception behavior, so I'm using that. One edge case: if close() itself throws inside finally, it replaces the write exception. That's acceptable here. A test should use a stream that fails during write and check that close is still called. It should also check that a normal write still produces the full chunked content.